The activity code is full of casts that do nothing. Examples are `(GlowButton)` and `(EditText)` wrapped around `findViewById` results, `(Float)` on `Collections.max`/`min` results, and `(float)` on values that are already floats or are widened anyway. They clutter the code and trigger IDE "redundant cast" warnings. Remove them while keeping behaviour identical.

In ADPMonitor's `onCreate`, `btn_save` and `btn_view_graph` are assigned from `findViewById` with an explicit `(GlowButton)` cast. In the edit dialog, `uedit_adh`, `uedit_adl` and `uedit_puls` are cast to `EditText` from `promptsView.findViewById`. The neighbouring assignments such as `adh`, `adl` and `puls` already call `findViewById` bare. That probably means the project compiles against a generic `findViewById` that infers the target type, which makes these casts redundant. Dropping them brings these lines in line with the rest of the file. It changes no runtime behaviour, since the generic method casts to the same type. A wrong view id or view type would still fail at runtime, as it does today.

The same cleanup covers the sibling activities. In SmileGraphView, `(GlowButton)` casts go, and so do the `(Float)` casts on `Collections.max`/`min`. In WeightMonitor, `(float)` goes around `cursor.getFloat`. SmileMonitor's alpha literals become `1f` and `0.5f`. In WeightGraphView, the `(float) n` arguments go. In SmileMonitor's rating string, the outer `(float)` goes but the inner `(float)` on `Math.round` must stay, or the division turns into integer division. There is nothing new to test. The existing screens should render, and the rating should still show one decimal.